Tests that need a signed-in user have no shared way to get one. Each test would have to repeat the login request and its storage by hand. The test base class should offer a simple way to sign in as a given mobile and password, and fail loudly if the login does not work.

The abstract AppTest base already starts and stops a StubServer, and it has waitFor, which runs the main looper until a given condition holds. It has nothing that puts the app into a logged-in state. Screens that need a user therefore can't be tested without each test reproducing the login. I want one helper on the base class that takes a mobile and a password. It builds the default params from AppUtils.getDefaultParams with action doLogin and sends them through server.dispatch, without going through the network or the UI. It then hands the answer to UserCtr.save, which is the same thing the app does after a successful doLogin, so the stored state matches real use.

Calling the login activity would be heavier and would need looper waits. Writing prefs directly would skip UserCtr's parsing. If save returns false, for example because of wrong credentials or an unexpected answer, the helper throws an AssertionError that includes the answer, so a broken setup fails at the start of the test rather than later in some confusing way. A test should check that after login, UserCtr reports the user as logged in. It also needs a look whether the stub server accepts doLogin with these param names.